The connected-garment record is reached through different field names in different places. This finder reads it as `device`, while other code uses `info` or `gearInfo`. As a result, callers are inconsistent and hard to follow. Every consumer, including the serial-by-ability lookups here, should reach the garment's serial, vendor and product ids through one consistently named field, and the lookups should behave exactly as before.

This finder walks `GearManager.getInstance().gearItems` in two lookups. The first gathers serials whose abilities match an id case-insensitively and skips empty ids. The second keeps only items with `getState() == 1` that `DeviceTypeUtil.isExcludedDevice` does not reject, then matches ability ids with `StringUtils2.equals`. Both read the serial from `GearItem.device`, and the second also reads the product id and vendor id from it. Other consumers reach the same data as `info` or `gearInfo`, so the gear item exposes one concept under several names. I am consolidating on `garment`, which the other consumers are moving to as well.

Here the fix is a straight rename of the field access at each use. Matching logic, the state check, the exclusion check and both equality styles stay as they are. I keep the differing comparison semantics on purpose, because unifying them would be a behaviour change. In the state-1 loop, a separate cast-free rewrite would be tidy, but it is out of scope. `GearItem` itself has to expose `garment`, and any remaining `.device` readers elsewhere still need a look. `GearUpdateListener`, for instance, probably still reads `gearItem.device` into a `JqDevice`. A test should pin down that both lookups return the same serials, in the same order, for a fixture of gear items and abilities, including a disconnected item and an excluded product/vendor pair.